The handleMsg switch in the debt-detail screen (负债明细) matches message codes written as bare numbers: 9000018 for query success, 9000022 for delete success, and 103 for "no data". The same habit appears across the other investigation list screens. These magic numbers hide which request each branch answers, and they can drift from the values the logic layer actually sends. The switch should use the project's and SDK's named codes, and behaviour should not change.

Today the activity's handleMsg compares msg.what against literals. 9000018 leads to the first-page-or-append handling, 9000022 leads to the "删除成功" branch that removes the selected row, and 103 shares a "没有数据" branch with 88888, where it shows a toast and clears isMore. The success ids are request identifiers that the logic layer posts, and 103 is the SDK's generic empty-result code. I plan to use RequestId.SXDC_ZXCFZQUERY_ID and RequestId.SXDC_ZXCFDELETE_ID for the two request cases and SuperMsgWhat.DATA_NULL for 103. That means importing com.evnora.phone.RequestId and com.zendavel.sdk.baseapi.SuperMsgWhat. The sibling activities (Jtjbxx, ckmx, Gdzc, yszk, dbdy_Dyfx) get the same treatment, so the whole family reads alike.

Because these are case labels, the constants have to be compile-time constants, either static final primitives or inline literals. I need to check that each one holds exactly the value it replaces, or the branch wiring shifts without any warning. Two constants with the same value would break compilation with a duplicate case label, and that at least would be caught. I am leaving 88888 alone. I don't know which constant, if any, it matches, and guessing one would be worse than leaving the number. A test should post each named what value to handleMsg and confirm that the query, delete and no-data branches still run as before, including isMore turning false on DATA_NULL.